The method in JarToCvsMapper that maps a jar to its CVS location keeps the version-stripped jar name in a variable called `temp`. That name hides what the value is. It is used to build the property keys, so the mapping logic is harder to follow than it should be. I want the value named for what it holds, the jar's base name, with behaviour left exactly as it is. This matches the naming clean-up being done in the classes that use JarVersion.

Right now the method calls `jarVersion.stripVersion(filename)` and stores the result in `temp`. It then uses that value three times: to fetch the property subset through `getPropertySubset`, to build the `javasrcKey` by appending `JAVASRC_PROPERTY_SFX`, and to look up the module with `CVS_PROPERTY_SFX`, where an empty value means an error. All three uses depend on the value being the jar name without its version, and `temp` says none of that. I'm renaming it to `jarName` in the declaration and at every use. The local `jarName` is distinct from the `jarVersion` object, so nothing clashes.

This is a pure rename, so the key-building, the javasrc branch and the check on the empty ".cvs" result all stay the same. I'm not adding a helper or restructuring the key building, because the aim is only readability, in line with the `sv` to `jarVersion` and `ap` to `patterns` renames elsewhere. The compiler will catch any missed use of `temp`. A test should confirm that mapping a versioned jar such as "foo-1.2.jar" still resolves the same CVS module and the same javasrc filespec as before.